The login policy object's accessors have been renamed, and the login screens still call the old names, so the login UI calls names the policy no longer has. The "more channels" login page in particular still asks the policy for its passport-style flag, its restore-account flag, its login task list and its excluded task list under the old names. The page should keep exactly its current behaviour (which layout it inflates, which channels it lists, what back and close do, and when restore is wired up) while reading those values through the policy's current accessor names.

This page reads the shared policy from `SdkContext.getPolicy()` in several places. In `onCreateView` a passport-style flag picks between the passport "more" layout and the plain channel-login "more" layout. The same flag decides three more things: whether the channel list is filtered against an excluded set, whether the back button calls `controller.back()` or asks the login listener for auto-login, and whether the close button is looked up and shown. A restore-account flag decides whether the restore button gets its click listener. The channel list itself comes from the policy's login task list.

The policy's accessors have probably been renamed, since the sibling pages are moving to new names in the same sweep. The mapping I'm following is the one used across them: `isPassportStyle` becomes `isSpecialMode`, `isRestoreAccountEnabled` becomes `isFastLogin`, and `getLoginTasks` becomes `getPlatformList`. For this page there is one extra, `getExcludedTasks` becomes `getLoginChannels`. The call sites here don't change shape: same return types, `ArrayList<LoginSessionState.LoginChannel>` for the lists and booleans for the flags. So I only swap the names and leave the control flow alone.

I could add a local adapter or keep deprecated aliases on the policy so this page doesn't have to change. That would leave two names for one value, and the other pages are already switching outright. A clean rename keeps the whole login UI on one vocabulary. The special-mode check will appear four times in this file. Caching it in a field is tempting, but that could change behaviour if the policy is refreshed between view creation and a later click on back. So I keep reading it at each use, as the code does now.

For edge cases, the filtering loop compares `p.key == excludeP.key` and skips alias types through `LoginType.fromAlias`. That has to work the same when the renamed accessor returns the same list contents, so I need to confirm that `getLoginChannels` really carries what the excluded list used to carry and not the full channel set. If it returned everything, the more-channels list in special mode would come up empty. The same check applies to `isFastLogin` meaning "restore account enabled". The other callers in this sweep, `ChannelLoginPage`, `ChannelLoginFragment`, `PassportLoginFragment2` and `SwitchAccountFragment`, move with this file. Any remaining callers of the old names elsewhere still need a look so the build is clean.

A test should pin the observable behaviour under both values of the special-mode flag. With it on, the passport "more" layout is inflated, back calls `controller.back()`, the close button's visibility follows whether the restore channel is allowed, and channels in the excluded set are left out of the list. With it off, the channel-login "more" layout is used and back triggers `onAutoLoginRequested`. Separately, the restore button should get a listener only when the fast-login flag is true.